The shared title-bar layout has been reworked, and screens that reach into it by view-binding names no longer compile. In the welfare screen, the code still addresses the old `titleBar` binding with its `toolbarLayout` and `rightText` views. The screen should build against the new title-bar binding and keep its look and behaviour: the black, padded bar on newer Android versions, the white back icon, and the clickable right-hand text.

Right now `DeYiWelfareActivity` reaches the title bar through `binding.titleBar`. On the path that makes the status bar transparent, it paints `toolbarLayout` black, adds top padding, and gives it a `LinearLayout` params object 80dp tall. Outside that block, it sets the click listener on `titleBar.rightText`. The other screens built on `BaseListActivity`, such as the draft, history and DeYiBi screens, now reach the bar through `binding.toolbarBinding`. So the include in the list base layout has probably been renamed, and its root view is now the `toolbar` itself rather than a separate `toolbarLayout` wrapper. The fix is the same mechanical rename: colour, padding and layout params go on `toolbarBinding.toolbar`, and the listener goes on `toolbarBinding.rightText`.

The layout params need a look. They are still `LinearLayout.LayoutParams`, so that only stays correct if the toolbar's parent is a `LinearLayout`; I should check the new base layout. The screen's other calls, such as `setBackIconRes` and `setCustomTitleBar`, probably go through base-class helpers and need no rename, though `setCustomTitleBar` may still touch old names. The first thing to check is that the module compiles. After that, a UI check should confirm that the bar is black and 80dp tall with 20dp top padding, and that tapping the right text still reaches `onClick`.